The ItemDialogBinding class, like the other generated binding classes, hardcodes its layout resource as the raw integer 2131492988 in every inflate and bind call. Resource IDs are not stable across builds. If layouts are added or reordered, the number can point at the wrong layout, and the cast in bind then fails at runtime. The class should always refer to the item_dialog layout, whatever number the build assigns to it.

Today ItemDialogBinding passes the literal 2131492988 in three places: the inflate that takes a root, the deprecated inflate without one, and the deprecated bind(view, component), which casts the result to ItemDialogBinding. The class comment already says the three must stay in step, and that the cast only holds for a view inflated from this class's layout. A bare number keeps them in step only by copying it by hand, and nothing ties it to the item_dialog layout. Resource IDs are assigned per build, so once the layout set changes the number can silently point at another layout. The sibling bindings, such as ItemDialogModelBinding with 2131492989 and ItemGood2Binding with 2131492991, sit right next to it numerically, which makes a mix-up easy.

I'll use R.layout.item_dialog in all three calls and import the app's R class. I'm not pulling the value into a private constant, because the generated R field already is that single source and is resolved by the compiler. The same swap is needed in the other binding classes, each against its own layout. ItemGood2Binding also gets the app's R even though its bean comes from another package; that is probably correct, but item_good2 should be checked to confirm it really lives in this module. A test should inflate ItemDialogBinding and check that its root came from R.layout.item_dialog, and that bind on that view returns the right type.